The auth-code screen's view model is very hard to read and maintain. Its reactive chains use short letter names for the Rx types and operators (the timers are typed as `c_2`, the calls look like `.Z(...)`, `.Q(...)`, `.m(...)`, `.q0 {}`, `.B0()`), so nobody can tell at a glance what runs on which scheduler, what is delayed, or what is retried. I want the standard RxJava types and operator names used throughout, matching how other presenters are being cleaned up. Auth-code renewal, expiry and device polling must behave exactly as they do now.

Today the view model keeps two timers, `expiryTimer` and `pollTimer`, typed as `c_2?`. `loadDevices` and `requestAuthCode` call `.Z(schedulers.io())` and then `.Q(schedulers.mainThread())` before `subscribeSingleWith`. The renewal path builds `v_2.just("")`, runs it through `.m(duration, TimeUnit.SECONDS)`, the same scheduler pair, `.M { requestAuthCode() }` and `.W()`. The poller starts from `o_2.interval(10, TimeUnit.SECONDS)` and chains `.q0 { loadDevices() }`, `.B0()` and `.P0()`. The logic is fine. The problem is that these names are unclear, and each one has to be worked out from its arguments and where it sits in the chain.

From that context I read `v_2` as `Single`, `o_2` as `Observable` and `c_2` as `Disposable`. `Z` and `Q` are `subscribeOn` and `observeOn`. `m` is `delay`, and `M` and `q0` are `map` on Single and Observable. `W` and `P0` are the no-argument `subscribe`, and `B0` is `retry`. The same letter does not always mean the same operator across types: in the country-selector presenter, `u0` is Observable's `observeOn` while `Q` is Single's. So I map each call by the type of its receiver, not by a global letter table. I could add typealiases or extension shims over the existing names, but that leaves two vocabularies in place. Importing `io.reactivex.Observable`, `Single` and `Disposable` directly and dropping the `fu.*` and `iu.c_2` imports is simpler, and it matches what I'm doing in the sibling presenters and `PhoneInfoProviderImpl`.

Several things must stay exactly as they are. The renewal still disposes any pending `expiryTimer` first, so at most one renewal is outstanding. The poller still disposes the previous `pollTimer` and ticks every 10 seconds. Both disposables still go through `a_2.a(it, disposables)`. That helper keeps its unclear name; it probably adds them to the composite, but I'll confirm that before touching it. The order of `delay`, then `subscribeOn`, then `observeOn`, then `map` must not change, or `requestAuthCode` could end up running off the main thread. `retry()` with no argument resubscribes indefinitely, which is what `B0()` did as far as I can tell; I need to check that against its definition before swapping it.

A test with a test scheduler should pin this behaviour down. `requestAuthCode` should fire only after the expiry duration, and a second renewal should cancel the first. The poller should call `getDevices` every 10 seconds until its disposable is disposed. Clearing the view model should dispose both timers. The other presenters I'm converting need the same type-aware mapping. Their `Disposable` parameters, such as `onSubscribe`, also need updating.